The shared scaling and option-popup helpers in the utility class are being consolidated into a smaller, axis-based set: one helper scales by screen width, one scales by screen height, and there is a single entry point for showing an option selector. The checkbox component still calls the old text-size, size and show-options helpers, so it will stop building once those go away. It should size its text and lay out its image and label through the new helpers, the same way the date field, cover flow and select components will, so every form control scales consistently on all screens.

The checkbox scales several values through AppUtils. Its two constructors set measurePaint's text size from AppUtils.scaleText(AppConfig.gridRows) before computeHeight reads it. The draw code uses scaleText in two places: to subtract 60 when centring bitmapX, and as the fallback font size of 16 when no CSS font size is set. It uses AppUtils.scaleSize(2) to lift the bitmap's y position and to compute middleX, which the comment says is really a y value, the top of the drawn image. showSelector hands the options, values, labels and hints to AppUtils.showOptions. The other controls are moving to scaleWidth, scaleHeight and postStatusUpdate, so these old calls probably will not resolve for much longer.

I will map each call by the axis it affects, not just by swapping one name for another. Text sizes and the horizontal 60 px offset in the centring formula go to scaleWidth. That matches LPDateField and LPCoverFlow, which are moving to set text sizes with scaleWidth too. The two 2 px vertical nudges, the bitmap's draw y and middleX, go to scaleHeight, matching LPCoverFlow's item height. Putting every non-text value on scaleHeight would be simpler, but the centring offset is horizontal and should follow the screen width, just as the AppUtils.screenWidth it is subtracted from does. The selector call keeps its argument list and order and only changes its target to postStatusUpdate. I still need to check that postStatusUpdate takes the same parameters and keeps the same meaning.

The order in the constructors matters: the text size is still set before loadImages and computeHeight, so the height calculation sees the new scaled size. The centred branch still measures with textPaint, not measurePaint, and I leave that alone. A CSS fontSize other than -1 still wins over the scaled default of 16. Other callers of the old helpers in other widgets need the same treatment. A project-wide search is the way to confirm that none remain before the old names are removed.

A test should pin down that, without CSS, measurePaint's text size equals scaleWidth(gridRows) right after construction, and that the computed height follows from it. It should check that a centred checkbox places its bitmap at (screenWidth − text width − scaleWidth(60)) >> 1. The bitmap's vertical offset and middleX should both be bitmapY − scaleHeight(2). Calling showSelector should reach the popup helper with the checked state and the option arrays passed in unchanged.